The onboarding tests cover a user who grants calendar access, but nothing covers a user who refuses it. We need a test that refuses the calendar permission on a first ask, when Android still allows an explanation, and checks three things: the user sees the settings rationale message in a dialog, the calendar step stays usable with both the connect and skip buttons shown, and skipping still completes the onboarding on the server with no calendar events uploaded. This guards the path a large share of users will take, so a regression there can't leave them stuck.

The existing calendar test signs in a new user and opens onboarding. It then walks the earlier steps inline: it joins for parking, skips the upsell, presses skip on the favorite places step, and binds the calendar step's view. A second test needs to reach the same point. Copying those four lines again would mean two places to fix whenever a step is added or reordered. So I'll pull them into a private helper that takes the onboarding fragment and returns the calendar binding, and have the granted-permission test call it.

The new test presses connect calendar and then refuses the request through the existing answerPermissionRequest helper with grant = false. Before the refusal I set setShouldShowRequestPermissionRationale to true for READ_CALENDAR on the shadow package manager. That models a first refusal, where Android still lets the app explain and ask again. The dialog text I expect is onboarding_calendar_rationale_message_settings. That exact string resource is what the app shows in this state; I still need to check that the fragment really picks that message and not a different rationale string. I read the message from the latest ShadowDialog, cast to AlertDialog, by finding android.R.id.message. Asserting the text rather than only that a dialog exists ties the test to the right branch.

After the dialog, both connectCalendarButton and skipButton should still be shown, so the user isn't trapped. Pressing skip must finish onboarding. Since the server update is asynchronous, I use StandIn.waitFor on record.user.onboardingCompleted rather than asserting right away. Then I check that record.calendarEvents is empty, which proves a denied permission never leads to an upload.

Unlike the granted test, this one doesn't need the DeviceCalendar content provider, because no calendar is ever read. The test name follows the j-numbered pattern, as j8. It probably still needs imports for Manifest, ShadowDialog and AlertDialog, and I should check which AlertDialog class the fragment actually uses so the cast holds.